The audio playlist screen's transport handlers are hard to read because the local names do not match what the code does. The intents for next, pause, previous and stop all reuse one unclear name. The context-menu pause entry names its flag and intent as if it plays. One stop handler borrows a variable that looks meant for sharing. I want every one of these locals named for the action it sends, so the click and menu code can be reviewed at a glance. Behaviour must stay exactly the same.

The click handler's switch covers the transport buttons. For R.id.next, R.id.pause, R.id.prev and R.id.stop it builds an Intent from the matching audioService action (getNextAction, getPauseAction, getPrevAction, getStopAction) and the service's class, then passes it to startService. Each of these intents goes into a local called `nils`, which says nothing about its purpose. In the play branch, the result of getActivityTitleForAnalytics is stored in `typeLabel`, which describes a title, not a type.

The context-menu case 16 is worse, because the names point the wrong way. It only acts when the playlist isSameAs the service's playlist and the chosen row isCurrentIndex. It then resets startPosition, calls setResuming(false) and sends getPauseAction. Yet the flag is `canPlay` and the intent is `play`. Anyone skimming it would think this row plays the item. Later, the options-menu R.id.stop case assigns its stop intent to `shareIntent`, a variable that seems to belong to a share action elsewhere in that method.

My fix is to rename only. The intents become nextIntent, pauseIntent, prevIntent and stopIntent. The case 16 flag becomes canPause. The analytics string becomes title. The options-menu stop case gets its own local stopIntent, so it no longer writes into shareIntent. I am not folding the repeated "build intent from action and service class, then start it" code into a helper, even though the pattern clearly invites one. That would change the shape of several methods in what should be a naming-only pass, and it would make the review less obvious. Every condition, action getter and the order of calls stay exactly as they are.

Scoping needs some care because these are switch cases without braces, and in Java they share one block. Each new intent local is declared inside an `if` block within its case, so a pauseIntent in the pause case cannot clash with one in another case. The same holds for stopIntent in the options-menu handler. I still need to confirm that no other local with these names is declared at method level in those methods.

Moving the stop case off shareIntent is the one change that is not purely cosmetic. I need to check that nothing after the switch reads shareIntent and relied on it holding the stop intent. I expect it does not, since the stop case only calls startService and breaks. If shareIntent was assigned only here and in the share case, it stays in use there. The title local is still unused after the rename. I keep the getActivityTitleForAnalytics call in place rather than deciding now whether it matters.

Because behaviour should not change, a test should pin down the intents sent to the service. Clicking next, pause, prev and stop, with a service bound and the current playlist playing where that applies, should start the service with the matching action and the service's class. The case 16 menu item should send the pause action only for the current row of the same playlist. For any other row it should send nothing, and startPosition and resuming should be reset only in the sending path. The options-menu stop should still send the stop action, and the share path should still build and use its own intent.